The area list crashes when the server returns an empty list, because the code always tries to mark the first entry as chosen. On a reload, the selected position can also stay where it was while the marked item is the first. An empty response should load cleanly, and every load should start selection at the first entry.

In AreaListViewModel.onResponse, the response object is cast to a List of AreaBean. Then `areaBeanList.get(0).isChoosed = true` runs with no check, so an empty list throws there. The comment above it even says so. That call comes before `items.clear()` and `addItems`, so an empty response never reaches the point where the list is replaced. The comment also says the mark on the first item is meant to match selectedIndex starting at 0, but nothing here resets selectedIndex. After a reload, the index can point somewhere the mark doesn't.

I'll guard the mark with an isEmpty check and call `selectedIndex.set(0)` on every response, so a reload lines the two up again. I'd rather set the index even when the list is empty than leave an old value behind. Whether code reading selectedIndex handles 0 with no items still needs a look. A null obj would still fail, and I'm not touching that. Tests should cover three things: an empty response clears the items without throwing, a non-empty response marks only the first bean, and selectedIndex is 0 after a reload that follows a changed selection.